The click handlers for the registration mail-address check and the reset-password screen no longer match the fragments and base classes they drive, so this code no longer builds. It still reaches for a language source, a loading toggle and an account view model under names the fragments no longer offer, and it starts the password-reset flow in a form that no longer fits. Both actions should work again as before: check the entered address for duplicates, and reset the password from the mnemonic and new password, with a loading indicator shown meanwhile.

Right now the mail-address branch normalises the input by dropping spaces and lowercasing it. It reads language strings from `context.viewModel.language` and calls `context.setLoading(true)`. Then it runs `context.accountViewModel.checkDuplicate` on the full address and routes the result to `MixedActionObserver` with code 2. The reset branch also calls `setLoading`. It passes `ResetPasswordFlow(viewModel, mnemonic, password, null)` straight in as the `block` of `liveData(Dispatchers.IO)`. The hosting fragments and base class have moved on. Language now lives on `appViewModel`, the loading toggle is `showLoading`, and the account view model is the fragment's own `viewModel`. That field is private in `RegisterAccountVipFragment` and `InviteCodeFragment`, so I make it visible there. Sibling listeners are being moved to `appViewModel.language` in the same way.

For the reset flow, the flow now takes only three arguments. I build it inside an ordinary `liveData` builder lambda and hand it the builder scope through `run(this)`, so the flow emits into that scope. I want this to stay as close as possible to the current behaviour. The mnemonic stays trimmed, the new password is still passed untrimmed, and the observer stays `LiveDataObserver` with code 7. The `addFragmentByClass` import is not used any more, so it goes.

Other files are changing with these renames, and I still need to check that every caller of `setLoading` and `accountViewModel` has been updated. Beyond the build passing, a test should confirm three things. A valid address shows the loading indicator and triggers exactly one duplicate check on the lowercased, space-free address followed by the fixed domain. Invalid input never starts a check. A valid reset emits its result to the code-7 observer.